When a request task fails because of a network error or bad status, screens like the music station can stay stuck on the loading view. They should show the error view or the empty view. Error callbacks need to tell a failed request task apart from an Action's failure, and each screen should react to whichever applies.

Today onModuleError and onRankingError in FraMusicStation switch only on requestCode. -999 and -200 show the error view, 201 shows the empty view, and anything else is ignored, so layout() waits for ever for a second result. The failure code is probably carried in two places. When state is 201, the failure comes from an Action, and its kind lives in requestCode. Otherwise the request task itself failed, and state holds the kind, such as -999 or -200. Switching on requestCode alone misses those task failures.

I am not changing the case mapping. I will switch on state == 201 ? requestCode : state. The same expression has to go into every callback with this pattern: FraRanking, FraVideo, FraRecommend, FraSinger, FraSongMenu, FraAlbum, and FraSongList, which reads its values from the options bundle. The comments should explain the rule. A test should check three cases: state -200 with an unrelated requestCode shows the error view, state 201 with requestCode -999 shows the error view, and state 201 with requestCode 201 shows the empty view.